The buy-a-Yobi-number screen's list rows no longer build, because the available-number result type has moved to a shared messaging package and now exposes its number as `phone_number`. Picking a row must still show the number, region and locality, and must still send that exact number for purchase.

Today PhoneNumberItemContent imports YobiPhoneNumberResult from the app's data network results package and reads phoneNumberItem.phoneNumber for the displayed number. That type now lives in app.messaging, and there the field is phone_number, so both the import and the property access break. The rest of the screen is moving the same way: the list content casts to UiResult.Success and reads value.orEmpty(), and SendPhoneNumberAction passes phone_number to buyPhoneNumber. I am following the model's own field name rather than adding a mapper back to camelCase. The request body for the preferred number keeps a camelCase Kotlin name behind @SerializedName, so a mapper is an option. Still, a separate UI model just for one row feels heavier than this rename warrants.

Region and locality keep their names, so only the import and that one property change. The row still hands the same item and view model to SendPhoneNumberAction. A test should pin down that the rendered number and the number sent to buyPhoneNumber both equal the result's phone_number.